The likers presenter interface declares its observable fields with unclear types (j_2, k_2, l_2) imported from androidx.databinding. Readers cannot tell what each field holds. It should use the standard data binding observable types so implementations and layouts bind cleanly.

Right now this interface imports j_2, k_2 and l_2 from androidx.databinding. Its count, filter and search getters return j_2, the name getter returns k_2<String>, and the loading getter returns l_2. These names describe nothing, and they probably don't resolve to real library classes, so implementers have to guess. The same three names appear across other presenters such as InboxPresenter, ChatPresenter, DatePickerPresenter and TextInputPresenter. I'll map them the same way everywhere: j_2 becomes ObservableBoolean, k_2 becomes ObservableField, and l_2 becomes ObservableInt. The generic k_2<String> fits ObservableField<String>, and the existing comment that only the name field is typed and holds a String supports that choice.

Picking types per field from what the names suggest would drift from the other interfaces, so I'll stick to the one mapping. That means getLoadingField here returns ObservableInt even though InboxPresenter's loading field is boolean. I still need to check the implementing presenters and the layout binding expressions so the getter types match how values are set and read. A build plus a binding test should confirm that count, filter and search behave as booleans, loading as an int, and name as a String.